WandView holds its SpotStage in a field named `controller`, and onDraw works through a local alias called `ctrl`. The object is a stage: it holds the scene, the list of timed animations, the overlay and a handler. Calling it a controller misleads anyone reading the draw loop about what it owns and does. The field and its uses should be named for what the object is, in line with the other naming cleanups going in at the same time. Drawing, animation removal and teardown must behave exactly as they do now.

Today WandView takes a SpotStage in its constructor and stores it in a public final field called `controller`. onDraw copies that field into a local named `ctrl` and does all its work through it. It writes the view width and height into `ctrl.scene`. It collects the animations in `ctrl.animations` whose shouldRemove(now) is true and removes them in a single removeAll. For a finished FootprintEffect it reaches `ctrl.overlay.service.engine`. It then draws every animation whose startTime is not in the future, calls `updateBubbleVisibility`, and either posts a StageTeardownTask when the list is empty or requests the next frame.

Nothing is broken. The problem is naming. The type is SpotStage, and what onDraw actually uses from it is stage data: scene, animations, overlay, handler. "Controller" and "ctrl" suggest a different role. The same kind of fix is being made elsewhere, for example ServiceQuery's `flags` becoming `castId` where the value is really a cast id. I rename the field, the constructor parameter and the local to `stage`. The local copy could go entirely, with the method reading `this.stage` directly. I keep it, named `stage`, so the body has the same structure and the rename is the only visible difference. The local shadows the field, but it points to the same object, so this is harmless.

Because the field is public, other code may read `wandView.controller`. I still need to search the project for that name and update any callers. StageTeardownTask receives the stage object positionally, so its constructor call is unaffected. Whether its own field names should change to match is something I still need to check. Behaviour must stay the same in every detail: the gather-then-removeAll order, the `now >= act.startTime` guard, the uninitialized-engine throw, and the teardown post versus postInvalidateOnAnimation.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Construct the view with a stage, draw a frame, and check two outcomes. With animations pending, removal and drawing happen as before. With the list empty, a teardown task is posted. Compiling the project is the real guard that no reference to the old field name remains.